The paged table list fragment (TableListFragment4) no longer builds against the current shared code. It still uses the old BaseFragment lifecycle hooks and state-layout members, the old enum types, and the old field names on the offline storage models LocalTabs and LocalServiceTabs, which have since been renamed. The fragment should compile and behave as before: same online paging, empty and error states, reload-on-return, and offline save and restore of master lists and service records. It needs the same treatment its sibling list fragments already get, so the module builds and the offline flow keeps working.

Right now TableListFragment4 overrides onFragmentReady, onTabResumed and onSaveState. It drives a loadingLayout attached through attachLoadingLayout and calls showRetry on failure. It sets isLoaded after a page arrives. For offline data it uses OfflineType and SubTemplate, and reads and writes LocalTabs.tabs, recordIds and moduleName plus LocalServiceTabs.servicePath, recordId, header, tabs, changeFlag and moduleName. The base class and models now expose different names: onViewReady, refreshData and restoreState as the hooks; stateLayout, attachStateLayout, showError and dataLoaded for state. The enums are ScreenLevel and RelatedDataType. On the models, LocalTabs has data, id and url, and LocalServiceTabs has url, serviceId, reference, data, changed and whichModule. The sibling fragments (TableListFragment3, DelegationListFragment, SelectableListFragment) are being moved to the same names, so this file is simply out of step.

I'm treating this purely as a rename. There is a tempting alternative: keep the old names alive through shim accessors or deprecated overloads in BaseFragment and the models. That would spread two vocabularies across the offline layer and leave mapping bugs hidden. The other fragments are being switched outright, so I do the same here and change no behaviour.

The mappings need care because several are not one-to-one by meaning. LocalTabs.recordIds becomes id, and it still holds the comma-separated string that gets split into offlineRecordIds. LocalTabs.moduleName becomes url. In one place it was set from servicePath and in another copied from the previous offlineTabs, and both assignments must keep their current source. On LocalServiceTabs, header2 goes into reference and the record id into serviceId. The first path segment of servicePath goes into whichModule, not url, while url takes the full servicePath. changeFlag becomes changed, and offlineIsChanged must still be true only when it equals 1. Swapping url and whichModule would compile and silently break lookups.

The lifecycle hooks also need thought. onSaveState becomes restoreState, which is a restore hook rather than a save hook. The body is empty either way, and the newInstance Javadoc already says the fragment rebuilds only from its arguments, so I only reword that comment. The onFragmentReady Javadoc names the layout member appendPage depends on, so it should say stateLayout. refreshData keeps the needsReload check, so it still reloads from page 1 only when another screen has asked for it. The intent extra key stays "OfflineType" even though the value is now a ScreenLevel. Whatever reads that extra probably has to cast to ScreenLevel, and that still needs a look. The subTemplate comparison becomes RelatedDataType.None, and it probably needs checking that the numeric values match the old SubTemplate values.

The offline paths still index tabs.get(0).areas.get(0) with no guard, and the error branch still shows the error state only outside offline mode. I leave those untouched, since this change is about names. Other callers of OfflineDataStore and these models elsewhere in the project still need a look to confirm they use the same names.

For tests, the first bar is that the module compiles. Beyond that, a test should save a master list offline and read it back. It should check that the comma-separated id string and the tabs survive and that url holds what was written. A service-record round trip should confirm that serviceId, reference, url, whichModule as the first path segment, and changed all persist. It should also check that changed == 1 sets offlineIsChanged. Finally, an empty first page should show the empty state and a failed online load should show the error state.